The camera parking (LPR) agreement component no longer compiles, because the shared API models and service methods it uses were renamed. Parameter and field names such as the agreement token, device identifier, card token and request argument names changed. The component needs to be brought in line with the current model and service signatures so the LPR agreement, pricing and payment-update flows build and keep sending the same data.

The component builds its requests with named arguments, and those names now differ from the declarations. It maps an LprAgreementResponse to an LPRAgreement by passing lprAgreementToken, but the domain model now calls that field agreementToken. CreateLprAgreementRequest and LPRAgreementPaymentUpdateRequest take deviceId instead of deviceToken. The payment update request takes cardToken where it used to take paymentToken. The service methods getParkingPricesLpr and updateLprPayment now name their argument request. Because each renamed argument is passed by name, each mismatch is a compile error rather than a silent reorder. I rename the arguments at each call site and keep the values as they are: deviceID.value still feeds the device field, and the local paymentToken still feeds the card field. Renaming the local variable or the public parameters of this component would go beyond what this fix needs.

One value needs a second look. paymentToken now fills a field called cardToken, so the backend probably expects the same card token the create flow sends. Whether that is true should be checked in the API contract rather than assumed. Any other callers of LPRAgreement's constructor, or of these request classes elsewhere in the project, probably need the same renames. A test should check that the mapped LPRAgreement keeps the response's token and that each serialized request carries the device id and card token under the new field names.